Click callbacks for the customer-unavailable section, such as onClick, are typed as ColorSupplier, whose name says it yields a color. That misleads readers and keeps these signatures out of line with the standard Kotlin no-argument function type that composable callers expect. The callbacks should use the standard zero-argument function type throughout.

CustomerUnavailableSectionLambda is the restart lambda for CustomerUnavailableSection. It captures the activity, state, title, modifier and both change-flag ints, and it stores the click handler as a ColorSupplier. That handler is a plain no-argument action, so the type name is wrong. Wrapping or adapting it at each call site would only add indirection. The direct fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. I keep the parameter name colorSupplier, even though it is odd, so the edit stays small.

This lambda passes onClick back into Section/SectionWithDefaults. Those, and Content, have to take Function0 at the same time, or the types stop lining up. The same goes for PickupTaskSectionLambda, CashOutButtonKt and InstructionsKt. Any remaining ColorSupplier uses of callbacks probably need a look too. A test should check that recomposition through this lambda still passes the same onClick instance and the same flags back to Section.